String lookups in the report and screen rendering code still go through a helper class called Resources2. The name says nothing about what the class does, and it sits beside other well-named groups of helpers such as Text, Spacers, SizeModifiers and Updater. I want every call site that reads a localized string, whether plain or grouped, to use a clearly named string-resource helper instead. This should hold across the renderers that use it, so that the code reads consistently. Nothing on screen should change: the same resource ids, group keys and label arguments should produce the same text.

Right now ScreenContentRenderer reads its strings through two static calls on Resources2. It uses stringResource(id, composer) for the title, the subtitle and the note, and the same call for the header in the second branch. It uses groupedStringResource(composer, id, key, composer, false) for the two labels whose resource is picked from a branch that sets key, for example 2131361966 or 2131362021. The other renderers, ReportContentLambda, ScreenTextContent and ScreenRenderer, make the same calls. The behaviour is fine. The problem is the name, which does not say that these helpers load strings inside a composition.

The fix is a rename at every call site: Resources2 becomes StringResources, and the method names and argument lists stay as they are. I keep stringResource and groupedStringResource under their current names and signatures. That makes each edit a single token and leaves the positional arguments and flag words passed to Text.renderPageLabel alone. A comment in ScreenTextContent warns that those trailing integers have to change whenever an argument is added or dropped, so I don't want to touch them at all. I could merge the two helpers into one call with an optional group key. I'm not doing that, because the grouped variant opens its own composer group, keyed for instance on the darkMode choice in ReportContentLambda, and merging them could shift the slot layout the composer depends on.

The grouped calls need the most care. The group id and the key have to reach the new helper in exactly the same order, and the trailing false must stay where it is. If I swap id and key, it would probably still compile, since both are ints, but it would change the group structure or the string that comes back. In this file the grouped call shows up once as an assignment to label and once inline inside renderPageLabel, and I have to check both. The skipToGroupEnd branches read no strings, so they stay untouched.

Beyond these files, the class has to exist under its new name with both static methods, and every remaining import of or reference to Resources2 has to move over. Other files change too, so I still need to search the whole project to make sure no caller is left behind. If StringResources already exists in some other form, I need to confirm that its method signatures match before I point callers at it.

For testing, the goal is to show that nothing visible changes. A composition test should render a screen that uses both helpers, with darkMode on and off, and confirm that the expected localized strings appear. A test on the grouped helper alone should check that it returns the string for the given resource id.